When a user picks a bound card in the card picker, the result it hands back has no bank code for that card. Callers need the code to know which bank the card belongs to. The picker should return the selected card's bank code, and a test should cover this.

Today UserCardSelectActivity builds each UserCard from the userBanks JSON array and fills in the id, cardNumber, cardName, imgPath and default. It never reads bankCode, so the card carries no code and the result intent has nothing to give back under "bank_code". The fix is to read bankCode when parsing and set it on the card. I am treating bankCode like the other required fields and using getString, not an optional has() check like the one authentPayed gets. That means a response without it throws, and the whole list is dropped with the parse-failure toast. I am updating the comment to say so. I should still confirm how the item click puts bank_code into the result intent, and that the test server's mock card data includes bankCode.

In CardsTest, next to the existing bank-list pick, I will open UserCardSelectActivity with an explicit intent and let it settle. Then I click the first row of card_list and assert that the result intent's "bank_code" is "01020000". This pins down the round trip from the parsed card to the returned result.